Online tests and offline play tests each have their own way to start the app and open the main menu, and prefs access is split too. I want one shared way used everywhere, so every test starts the app identically and the helpers stay in step.

Right now the online tests, SubmitTest among them, call launchMenu() from OnlineBase. The offline play tests use Play.mainMenu(), which calls Host.startProcess() and then Host.start(...).get() on an intent for MainActivity. Those are two helpers for the same step. They can drift apart, for example if one starts the process and the other does not. Preferences are also read through a local prefs() in some tests. I move the menu start into Host as mainMenu(), returning the controller-like result that callers finish with get(). The SubmitTest cases then call Host.mainMenu().get() and ignore the activity where they don't need it.

I prefer Host over OnlineBase because the offline package needs it too. That lets me delete Play.mainMenu, along with the unused Play.res and its imports. Other test files need a Host import. SubmitTest already calls Host.waitFor, so it already imports Host. NewsTest starts the menu twice to simulate a second app start, so the new helper must handle a repeated process start the same way launchMenu did. The existing assertions on banner text and server scores should pass unchanged.